Android instrumented-style tests that wait on asynchronous state do it in several ways. Some use a helper that hangs off the player screen, some call await on the app object, and some use a boolean idle-until check wrapped in assertTrue. When a wait times out, the failure does not say what the test was waiting for. The wanted outcome is one shared wait used by every screen test. Each wait should name its condition, so a timeout reports what never happened.

Today this parental PIN test imports `await` from `PlayerScreen.Companion`, which makes a general wait belong to the player screen. It calls that wait with only a lambda: once for the PIN dialog showing, once for a new dialog replacing the refused one, and once for `screen.session!!.prepared`. Other tests reach for `app.await`, which returns a value, or for `AndroidHost.idleUntil` wrapped in `assertTrue`. None of these give a timeout any context, so a hung test only says it waited too long.

I'll move the one wait to `AndroidHost`, which the screen tests already use for `open` and `openHome`. It takes a description as its first argument. It can return the lambda's non-null value as `app.await` did, or simply wait on a boolean. Putting it on the host keeps the player screen about the player, and the description ends up in the timeout message. Every caller needs its import or call switched and a short phrase written. Here those are "the PIN dialog", "a new PIN dialog" and "the player prepared"; the resume, offline, home-zone, web, MyTV, channel, catch-up and logout tests need the same change. The old companion helper and `app.await` probably have to go once nothing uses them, though that still needs a look. The assertions after each wait stay as they are. A test should check that a condition which never holds fails with a message naming the description, and that a nullable-returning lambda hands back its value.